The URL selection in ReportSender branches on a hard-coded hash number, then sets an index, then switches on that index. This is hard to read and easy to break when a new action is added. The choice should depend directly on the action name and behave exactly as it does now.

At present the constructor computes ActionUrlS.hashCode() and compares it with the literal 1605282754. When that matches and equals() also confirms "RepoAppSF", it sets i to 0. A second switch on i then builds ActionUrl for the bug-report endpoint. Any other value leaves i at -1, and ActionUrl is not assigned on that path. The two-stage form hides the one meaningful string behind a magic number, so adding a case means computing a new hash by hand. I am replacing it with a plain switch on the String, keyed on "RepoAppSF". The URL construction stays untouched.

Behaviour should not change for valid input. An unknown name still leaves ActionUrl unassigned here. One edge does not differ: a null ActionUrlS throws a NullPointerException under both forms, because hashCode() already threw on null. A test should check that "RepoAppSF" produces the same encoded URL with the session token and app version. It should also check that an unrecognised name leaves ActionUrl unset.